The recharge balance screen builds its presenter by hand in injectDependencies. For that it pulls in a screen-specific RechargeBalanceModule, a ViewProviderFactory from the di package, and a Provider type from an inject package. The other screens are moving to one set of shared view-provision classes under app.inject.factory and to javax.inject.Provider, but this screen still depends on its own copies. That keeps duplicate wiring alive and stops those copies from being deleted. The screen should use the shared wiring, and its presenter must keep being built exactly as it is now.

Right now injectDependencies builds a RechargeBalanceModule from the activity. It wraps a MarketModelFactory (id 15) and a ModelProviderFactory (id 18) in DoubleCheck.provider, then builds the view provider with di.ViewProviderFactory(18, module). The local variables are typed with the Provider from the inject package, even though DoubleCheck comes from dagger.internal. Those di types are the only thing tying this activity to its per-screen wiring. The other screens being reworked now use ProvisionSwitchQ from app.inject.factory for the view slot, and one of them uses a ProviderHolderW1 holder in place of its own module.

My plan is to replace RechargeBalanceModule with ProviderHolderS1 built from this, and ViewProviderFactory with ProvisionSwitchQ, keeping the same selector 18 that ModelProviderFactory gets. I'll also switch the import to javax.inject.Provider. I'm not renaming the local variable `module`, and I'm leaving the app-component-backed providers (repository manager, Gson, application, RxErrorHandler, image loader, app manager) untouched. That keeps the change small and the presenter construction identical. The alternative I could take is to keep a per-screen view factory and only rename it, but that just moves the duplication somewhere else.

The risky parts are the numeric selectors. ProvisionSwitchQ presumably switches on its first argument. I still need to check that case 18 on a ProviderHolderS1 returns this activity as RechargeView, and that ModelProviderFactory with 18 still accepts the new holder type. The di module and factory can probably be deleted once nothing else references them. A test should inject with a mocked appComponent and check that the presenter's view is this activity and its model comes from the MarketModelFactory path.